Paging the looping pager with a keyboard, D-pad, or accessibility service such as TalkBack does not work properly. Touch swipes and calls from app code move one page as expected. Arrow keys and the accessibility "scroll forward/backward" actions do not: a step forward can jump two pages, and a step back can leave the pager on the same page. The pager should move exactly one page in either direction for these inputs, and it should wrap around at the ends like swiping does. This matters for hardware-keyboard, TV/D-pad and screen-reader users. Programmatic page changes should behave as they do today.

Our setCurrentItem override treats its argument as a logical page index. It converts it to the internal adapter position with toRealPosition(item + 1, liCount) + 1, because the internal layout has extra copy pages at the ends. That works for app code. But the base ViewPager's own key handling (executeKeyEvent, arrowScroll) and its accessibility actions compute the target from the internal current position, plus or minus one, and pass it to setCurrentItem. Our override then shifts that internal position by one more. Going right from internal 1 asks for 2, which we read as logical 2 and send to internal 3, skipping a page. Going left from internal 2 asks for 1, which we read as logical 1 and map back to internal 2, so nothing moves.

I can't tell setCurrentItem's callers apart by the argument, so I'll set a flag while the base class runs those paths. I'll wrap executeKeyEvent, arrowScroll and performAccessibilityAction so each sets mbOwnPosition, calls super, and clears the flag in a finally block. setCurrentItem reads and clears the flag right at entry, so only the first call inside that window counts as an internal position. In that case it maps with toRealPosition(item, liCount) + 1 and skips the +1. Nesting is harmless: executeKeyEvent reaching arrowScroll just sets the flag again, and the finally blocks clear it. At the wrap edges, stepping left from internal 1 gives 0, which should map to the last real page. The existing smooth-scroll copy-page logic then handles the animation. I still need to check whether the one-argument setCurrentItem routes through this override.

Tests should cover D-pad left and right moving exactly one page each way, including wrapping at both ends. They should also cover accessibility scroll forward and backward doing the same. Finally, app calls to setCurrentItem should still land on the requested logical page, and one should still work normally right after a key event has been handled.